Every job test class that drives the app through AppHost copies the same setup and teardown: a fresh host per test, the test server started before each test, and the host closed and the server stopped afterwards. Most classes also carry a private logIn helper that checks the main screen opened. The copies can drift, and a new test class can easily get the start or stop order wrong. Test classes should get this lifecycle by declaring the host once, with no per-class setup or teardown code.

Today DashboardJobsTest keeps AppHost as a private field, calls AppHost.startServer(true) in an @Before method, and in @After calls host.close() and then AppHost.stopServer(). Its private logIn() calls host.logIn() and asserts that host.top() is a MainActivity. The same block appears in RechargeJobsTest, MemberAddJobsTest, MemberJobsTest, InventoryJobsTest and OrderJobsTest. OrderJobsTest does the login inside its @Before. The problem is not a bug but repetition: lifecycle code that every class needs and must write out by hand.

I plan to make AppHost a JUnit rule and declare it in each class as a public @Rule field. The rule starts the server with the same true argument before each test. After each test it closes the host and then stops the server, keeping the current order. I prefer this to a shared abstract base class because a rule composes with the runner and with any other rules, and it puts the lifecycle where the host's own state lives. Since the per-class logIn helpers go away, the MainActivity check should probably move into AppHost.logIn so every test still checks it; I need to confirm that when I change AppHost. Each class except MemberAddJobsTest also loses the MainActivity import, and each loses the @After and @Before imports, except OrderJobsTest, which keeps an @Before that only logs in. That works because a rule's setup runs before @Before methods.

Teardown has to run even when a test fails, and the server has to be stopped even if closing the host throws. The existing tests already cover login and the screens after it. If a test ever fails halfway, the next test should still get a fresh server.